In CardBuilder, the `build()` and `forceBuild()` methods hold the two sides of a card in locals called `c1` and `c2`. A reader has to work out that these mean the front and back of the card. The error messages already say "topSide" and "backSide". Rename the locals to match those terms so the code reads clearly. Behaviour must not change.

Right now `build()` takes `card.first` and `card.second` into `c1` and `c2`. It null-checks each one with messages that already say "topSide cannot be null" and "backSide cannot be null". It runs `checkContent` on both sides and passes them to `FlashCardModel`. `forceBuild()` uses the same `c1`/`c2` names, falling back to an empty TEXT `CardContent` when a side is missing. The names give no hint of which side is which, and they disagree with the messages right next to them. I'll rename them to `topSide` and `backSide` in both methods. I'm not touching the message strings, including the doubled space in "card cannot be  null", because they are user-visible text.

This is a rename of local variables only. The argument order into `FlashCardModel` stays first-then-second, and the null checks, `checkContent` calls and fallbacks stay exactly as they are. The locals are private to each method, so nothing outside this file needs to change for them. The existing tests for `build()` and `forceBuild()` should pass unchanged. The one thing worth confirming is that top and back are not swapped when the model is constructed.